In the EnumValueOptions message class, the repeated field holding uninterpreted options is stored in a field called `b`. Its name says nothing about what it holds. The same data in ServiceOptions, MessageOptions and MethodOptions sits under equally opaque single-letter names: `d`, `h` and `w`. Reading the parse, write and size-computation code means working out by hand that these refer to field 999, the uninterpreted options. I want the field to carry a descriptive name that matches its meaning and is the same across these option classes. Behaviour and wire format must stay exactly as they are.

EnumValueOptions keeps a boolean `a`, which it writes as field 1, and an array `b` of DescriptorProtos$UninterpretedOption, which starts as `emptyArray()`. In mergeFrom, the case for tag 7994 (999*8 + 2) gets the repeated run length from WireFormatNano.getRepeatedFieldArrayLength. It treats a null `b` as length zero, allocates an array of length + count, copies any existing elements in, and reads new messages into the remaining slots. It then assigns the result back to `b`. writeTo and computeSerializedSize each walk `b`, skip null entries, and emit or count field 999. The logic is correct. The only problem is that `b` tells a reader nothing. The sibling classes hide the same concept behind `d`, `h` and `w`, so each one has to be decoded on its own.

I'm renaming the field to `uninterpretedOption`. That matches the proto field name, and it is the name I'm also giving the field in ServiceOptions, MessageOptions and MethodOptions, so all four read alike. I'm leaving `a` alone. Renaming every field in the class would make this harder to review, and the goal here is one consistent name for the shared repeated field across the option classes. I'm also not restructuring anything, for example pulling the array-growth code into a shared helper. The null handling and the "fill all but the last slot in the loop, then the last one after" pattern stay exactly as they are. Otherwise a pure rename would become a behaviour change.

The field is private, so every reference to it is inside this class. I need to update every one: the initializer, the length read and the arraycopy source in mergeFrom, the final assignment, and both loops in writeTo and computeSerializedSize. Any reference I miss under the old name fails to compile. That guards against a partial rename, and because `a` is a boolean, pointing one of these array uses at `a` by mistake would not compile either. The existing comments describe behaviour rather than the field name, so they still hold. If the class has a clear() method or any other accessor that touches `b`, it needs the same update, so I'll search the whole class rather than rely on memory.

For tests, the thing to pin down is unchanged behaviour. Serializing an instance with zero, one and several uninterpreted options should produce the same bytes as before. computeSerializedSize should equal the written length. A null element should contribute no bytes. Merging a buffer with two runs of tag 7994 should append the second run after the first and keep their order.